On the BroadWorks settings page, tapping a feature row such as call forwarding, do not disturb, remote office, simultaneous ring or BroadWorks Anywhere does nothing useful. It should open the screen where that feature is edited. Today users can see the server's summary of each feature but have no way from this page to change it.

BwSettingsScreen builds its rows from preference pages and reacts to presenter events, for example by toasting a long message. It does not override onPreferenceClick, so a tap on a feature row falls through to the base AbstractPreferenceScreen behaviour, which does not navigate anywhere. The presenter already decides which feature rows are visible from what the BroadworksModule last read from the server. I think the mapping from gui element to target screen belongs in the presenter too, exposed as getFeatureScreen(guiElement) and returning an IScreenEnum, or null when the element has no screen.

The screen then asks the presenter for that mapping. If the result is non-null it calls getCoordinator().flow().goTo(screen) and returns true. Otherwise it defers to super, so rows like the account or global screen keep whatever the base class does. I also have to match the base class's new second type parameter: since this screen has no dedicated binding, I use plain ViewBinding. The presenter mapping still has to be written. A test should pin down that each visible feature element resolves to its screen and that unmapped elements fall through.